The routing config builder is hard to follow. Several locals have meaningless names such as arrayList2, arrayList3 and arrayList5. One list is called socksTags even though it holds selector strings. Some loops and membership checks carry casts that do nothing, and a few values pass through temporaries that are used once. Anyone checking how tun tags, split-site domains or network filters end up in the generated config has to decode this first. I want these parts to read clearly while producing exactly the same config output for every input.

The builder walks inbounds, routing rules and split-site lists and collects intermediate values into lists. Those lists carry generic names. The inbound-tag strings read from a rule's inboundTag array sit in arrayList. The "domain:"-prefixed direct sites sit in arrayList2, the trimmed lower-cased network names in arrayList3, and the "domain:"-prefixed VPN sites in arrayList5. In the selector section, the list of selector strings is aliased as socksTags, which suggests something else entirely. A reader has to trace each one back to its source to know what it holds. So this work is naming and removing noise, not fixing behaviour.

I will give each list a name that matches its contents: tagNames, directDomains, networkNames, vpnDomains and selectorNames. These names describe what the list holds, not its type, so they will not go stale if the surrounding logic changes.

Several loops call hasNext through a cast to IntRangeIterator. hasNext is already declared on Iterator, so that cast adds nothing. I will drop it there. The cast stays on nextInt, because nextInt is not part of Iterator and the code needs the primitive index. I also considered changing these loops to plain for loops over the range length. I am holding back, because that changes more structure than this cleanup is meant to touch, and the existing range and iterator helpers are used throughout.

The check tunTags.contains((String) tag) casts before calling contains. contains accepts any object, so the cast is redundant for the lookup. It could only matter by throwing if tag were not a String. Every entry in tagNames comes from optString, so that case cannot arise, and removing the cast does not change the result. In the network block, the lowerCase temporary is used once, so I will fold the trim-and-lowercase expression straight into the add call. At the end of the build method, result only exists to be returned, so I will return output.toString() directly.

Edge cases are where a rename-only change can still go wrong. In each loop the next call after hasNext is the cast nextInt. If the range iterator were ever something other than an IntRangeIterator, the failure would simply move one call later. It probably always is one, but I should confirm with a quick look at FileUtils.range. The tun logic must still append "tun" only when the array is non-empty, does not already name tun, and has at least one tag in tunTags. It must also break after a single append. The network check must still accept mixed case and spaces, such as "TCP, udp". Empty selectors must still be dropped before the prefix matching that uses charAt(0).

Nothing outside this class should need to change, since every renamed identifier is local. A test should feed a fixed source config through the builder and compare the resulting JSON against expected output. The config should include an inbound whose tags include a tun-mapped tag, direct and VPN split-site lists, a rule whose network is given as a comma-separated mixed-case string, and a selector list containing an empty string. The test should pin down a single "tun" appended, the domain: prefixes on both site lists, the chosen VPN target rule, and domainStrategy set to IPOnDemand.